Two tests in DatasetTest each repeat the same steps to set up a tile store: make a "tiles" folder under the test directory, open a TileStore on it, and reset its cell size and radius. The duplication makes new tile tests longer to write and easier to get wrong. The tests should share one setup, with only cell size and radius varying.

Right now aDatasetIsCutIntoTilesAndOneIsSelected and tilesKeepOnlyFeaturesWithinRadiusRangeAndWithValues each create a File named "tiles" under dir, call mkdir, build a TileStore from its path and call resetCellSize. The first uses 10 and 8, the second 100 and 5. I want that in one small helper taking cellSize and radius, returning the configured store, placed next to the existing placed helper. The store needs a folder of its own because reload deletes whatever it cannot read, and the comment on the helper should say so. A per-test fixture would be the other option, but the two tests need different cell sizes, so a parameterised helper fits better.

Behaviour must not change. Each test still gets a fresh store with the same values, and maxValue is still set by the caller afterwards. The assertions stay as they are. Both tests should pass unchanged, so they pin down that the helper sets the store up exactly as the inline code did.